In the my group-buy orders list, deleting an order can take the wrong row out of the list. The position passed in when the user confirms may no longer point at that order by the time the server replies, for example if the list has been refreshed in between. Also, the remind dialogs that send the user to the wallet page stay open behind it when they come back. Deleting should remove exactly the order the user picked, and those dialogs should close once the user goes on.

Right now the delete confirmation calls deleteGroupOrder with the adapter position and the order id. Once OkGo reports success with errCode 0, it calls tuanGouInfos.remove(position) and refreshes groupAdapter. The callback runs later, after the network round trip. If tuanGouInfos has been reloaded, paged or reordered in that time, the index can point at another order, or be past the end. So the user may see the wrong order vanish, or the app may crash.

I'll pass the AddTuanGouInfo object itself into deleteGroupOrder and remove it by identity with tuanGouInfos.remove(orderInfoDetail). I could instead look the index up again from groupId inside the callback. Removing the object is simpler, and it quietly does nothing if the list was replaced and the item is gone. That no-op only happens if the entries are new instances. Whether AddTuanGouInfo overrides equals still needs a look, because that changes what remove(Object) matches. The groupId argument stays as the request parameter.

The second problem has the same cause in several places. In each remind dialog's onSecondButtonClick, the code starts MyPacketActivity and never dismisses remindDialog. Both handlers in this fragment need remindDialog.dismiss() after startActivity. The same two-handler pattern exists in PayOrderDetailActivity and TuanGouOrderDetailActivity, so I'll fix those too. A test should check that confirming delete removes the chosen order even after the list has shifted. It should also check that after tapping the second button and coming back, the remind dialog is no longer showing.